The alert dialog providers read their own params through a private property called `alertParams_2`. It casts the base `alertParams` to the provider's own `AlertParams` subclass. The numeric suffix says nothing about what the property is for. It also sits awkwardly next to the inherited `alertParams`, so readers cannot easily tell which one to use or why the cast is safe. The wanted outcome is a descriptive name, applied the same way across every provider that has this pattern. The comments that mention the accessor need to match it. Behaviour must stay the same.

In AlertDialogProvider8, a private getter `alertParams_2` returns `alertParams as AlertParams`. The Builder's `createAlertParams()` override returns this class's `AlertParams`, and the comment beside it explains that the setters and `alertParams_2` both depend on that cast. The view-building code reads `contentText` and `imageDrawable` through the getter. It uses them to decide whether to add the text view and to choose the image's top padding: 16dp when there is no text, otherwise `imageTopPadding`. The trouble is only the name. `_2` suggests a second copy of something, when it is really "the base params viewed as my own subclass".

I'm renaming it to `ownAlertParams`. That states what the property is, keeps it close to `alertParams`, and makes the relationship clear. I'm keeping it a computed getter rather than caching it in a field. Caching would change when the cast runs and could go stale if the base params are ever replaced, so a pure rename is the lower-risk choice. The same `alertParams_2` pattern probably appears in the other AlertDialogProvider6_7 and AlertDialogProvider8 variants, and those need the same rename. That includes their KDoc and inline comments that mention the accessor by name, so none of them is left pointing at a name that no longer exists.

The getter is private, so nothing outside each class can depend on the old name. Still, a search of the whole project for `alertParams_2` is needed to catch stray comments or usages. Nothing should change at runtime. Rendering tests should pin that down: the text view appears only for non-empty `contentText`, the padding choice stays the same, and the image is the one that was set.